The kirtan list screen has two resource and lifecycle problems. First, each time the list is rebuilt for a new type, the old adapter is thrown away but its cursor is never closed, so cursors pile up while the user switches categories. Second, "download all" queues the kirtans on a background thread that calls getActivity() while it runs. If the user leaves the screen before the thread finishes, that call fails and the queue or the download service start is lost. Both should be fixed so switching types leaks nothing and bulk download finishes even after the fragment goes away.

When a new cursor arrives, the fragment calls updateIndex() on the existing mAdapter so a reorder made under the old type is saved. It then replaces mAdapter with a new KirtanListAdapter, and the old adapter's cursor is never closed. The fix fits in that same guarded block: after updateIndex() has read from the old adapter, I close its cursor. The order matters. Closing first could break updateIndex() if it reads through the cursor, so the save has to run before the close. The block needs braces now that it holds two statements.

insertQueue() runs on a plain Thread started from the dialog's click handler. It calls getActivity() three times: to open the database through DBUtil, for the package name, and to call startService. By the time the thread runs, the fragment may have detached, and getActivity() then returns null. I'll take getActivity().getApplicationContext() on the main thread just before starting the thread, while the fragment is certainly attached. I'll pass that context into insertQueue(Context) and use it for all three calls. The application context outlives the fragment, it is enough for opening the database and for startService, and it avoids holding on to the activity. Resolving getActivity() once outside the thread, without switching to the application context, would still keep a possibly finishing activity alive, so I prefer the application context.

The intent keeps its action string and setPackage, now with the context's package name, so the service is still started the same way. A test should switch types and check that the previous adapter's cursor is closed while the saved order survives. Another test should start the bulk download, detach the fragment, and check that the Downloads rows are inserted and the service is started.